A managed stream provider shares one background run among several readers, and three situations currently leave it stuck. If a reader closes, or the provider is destroyed, before its run has actually started, that stop is lost: the run keeps going with nobody reading, the next reader waits forever, and onDestroy never runs. If the provider or a listener throws an unchecked exception, readers never see end of stream and later readers hang. A listener that removes itself during a callback also makes the listeners after it miss that callback. Every one of these cases should end cleanly.

Today most listener callbacks walk `byteListeners` by index under `lock`: in write, in the array write and in close. The error path instead uses a for-each over the live list. If a listener removes itself during one of these callbacks, probably because its reader closes from inside `receive` or `onClose`, the index loop skips the listener that moves into the freed slot. The for-each can fail outright with a concurrent modification. Iterating over a fresh copy of the list for each fan-out fixes both cases. The lock is still held, so nothing else can change the list mid-loop. The removal itself comes from the callback's own thread. I expect it takes the same monitor again, but that needs a look. I am not switching to a copy-on-write list: the end-of-run cleanup removes entries through `Iterator.remove`, and the field comment says the reference is never reassigned.

The second problem is a stop that arrives before the run is live. `destroy()` calls `stopProcessing()` and then queues `onDestroy` behind the current run. The processor sets `isProcessing = true` only once it is running. So a reader that closes early, or a `destroy()` that comes in while an earlier task such as a slow `onCreate` still holds the executor, finds `isProcessing` false and skips the stop. Even if the stop went through, `provider.onStart()` probably resets the stopped state. The run then starts with no listeners, or on a destroyed provider, and `doInBackground` loops until stopped, which never happens. The later `addByteListener()` waits on the end of that run. The queued `onDestroy` never runs.

I don't want to change how `stopProcessing` remembers requests, because `onStart` would still clear them. Instead I'll add a volatile `isDestroyed` that `destroy()` sets before it asks for the stop. Right after `onStart`, while holding `lock`, the run checks whether the listener list is empty or `isDestroyed` is set, and if so calls `provider.stop()`. Doing the check under the lock keeps it ordered against `addByteListener` and the listener removals. The run still enters `doInBackground`, which should return at once. Going through the normal path means readers get `onClose` and end of stream, and the cleanup runs as usual.

The third problem is unchecked exceptions. Right now, if anything other than an `IOException` leaves `onStart`, `doInBackground` or a listener callback, `redirectedOutputStream` is never closed, `isProcessing` stays true, and `notifyAll` is never called. Every later first `addByteListener()` then waits forever. I'll put the stream close in a finally around `doInBackground`. I'll also wrap the whole run in an outer try whose finally drops the `removeOnClose` listeners, clears `isProcessing` and wakes the waiters. `onStop` stays on the normal path only, so it does not run after an unchecked failure. The exception still propagates out of the runnable once the cleanup is done.

One edge case is the close inside the finally. If it throws the "should never happen" RuntimeException, the outer finally still resets the state. The ordering guarantee also still holds: `onErrorDetected` is followed by `onClose`, because the close now always runs.

Tests need to pin all of this down. A provider whose `onCreate` blocks on a latch lets me close the only reader before the run starts, then open another reader and confirm it reads a byte from a run of its own. It also lets me destroy before the run starts and confirm the reader sees -1 and `onDestroy` runs. A separate test should throw an unchecked exception from one run and check that its reader ends and that the next reader still gets data. The wait for a run to end ignores interrupts, so tests should open readers on a separate thread so that their timeouts can fire. Existing tests should destroy their providers at the end.